The base screen class refers to its stage, sprite batch, camera and viewport through short type names like `j`, `z`, `m` and `c.a_2`. Their meaning is unclear, so the screen setup is hard to read, review or extend. I want these types to use their real scene2d and graphics names, with screen behaviour left exactly as it is.

`BaseScreen.initStage` currently builds a `j` from a `com.badlogic.gdx.utils.c.a_2` wrapped around a new `m`, on a batch of type `z`. It then attaches a `BackKeyListener` through `stage.a`. `getStage`, `getRootStage` and `setBatch` expose the same opaque types. These names are what I want gone: `j` is the scene2d `Stage`, `z` is `SpriteBatch`, `m` is `OrthographicCamera`, and the viewport is a `ScreenViewport`. I am only swapping the type names. The constructor arguments, the listener wiring and the protected `stage` field stay as they are, so runtime behaviour should not move.

These types appear in public and overridable signatures, so the rename cannot stay inside this class. Java has no type aliases, and every caller has to change in the same step or the build breaks. That means `PredefinedFillScreen`'s final `initStage` override, `ScreenManager`'s batch field and constructor, `GameCore.batch`, `HudBar` (which extends the stage type), `GameScreen`'s stage list, and the `FlowSteps` test helpers that call `getStage`. Other remaining names, such as `b_2`, `e` and the method `a`, I leave for later so the step stays reviewable. A test should confirm that a screen still gets a stage whose back key reaches `onBackPressed`, and that the menu-tap flow still finds its `Table` children.